In the base RecyclerView adapter, setting an item click listener without a long-click listener causes a crash when a user long-presses an item. Long-pressing should simply do nothing in that case, so screens that only care about taps stay stable.

In setupClickListeners, both the click and long-click listeners go onto holder.itemView inside the same `itemClickListener != null` check. The long-click handler calls `itemLongClickListener.onItemLongClick(...)` without checking it. When only a click listener is registered, a long press dereferences a null field and throws, probably a NullPointerException. The comment above the block even warns that the long-click listener must be set too, which puts the burden on every caller.

I'll have onLongClick return false when itemLongClickListener is null, so the event is left unconsumed and the system handles it normally. I could attach the long-click listener only when itemLongClickListener is non-null, but that decision is made when the holder is created. A listener set afterward would then be ignored. Checking at event time respects a listener added later. I also need to reword the comment. A test should long-press an item with only a click listener set, check that it does not crash and that false is returned, and check that a long-click listener set afterward is still called.